The DAO layer this income-receipt service depends on has had its method names changed, but the service still calls the old names. That includes deleting an ingreso, loading payment movements, fetching the cancellation acknowledgement, and the checks run before a CFDI may be cancelled. As a result the project no longer builds. The service should call the current DAO methods and keep every behaviour it has today: the same guards, the same error messages, and the same cleanup when an ingreso is deleted. Billing and CFDI cancellation are unusable until this is fixed.

Right now the service calls several DAO methods by their old names. `pagoIngresoDao().deleteByIngreso` runs when an ingreso is removed. `pagoIngresoDao().findMovimientos` attaches movements to each pago, ordered by `e.id`. `archivoDao().getExtension` decides whether the cancellation acuse is returned raw as a PDF. The cancellation guards use `cobroRealizadoDao().getCount`, `cuentaPorCobrarDao().countAplicaciones`, several `countDetalles` on the cobro, pago and cuenta-por-pagar DAOs, and `cuentaPorPagarDao().existsByIngreso`. The DAO interfaces were probably renamed elsewhere in the project, and the other screens are being moved to the new names at the same time. So these calls no longer resolve.

I could add the old names back to the DAOs as thin aliases. That would only keep two vocabularies alive, and the rest of the code is already moving over. So I'm updating the call sites instead: `cancelPayment`, `searchPaymentMovements`, `countCollections`, `countCharges`, the generic `count`, `isPayablePaid`, and `getArchivoXml` for the acuse check. The arguments, filters (`e.cuenta_id`, `e.cuentadebito_id`, `e.cuentacredito_id`, `e.ingreso_id`, `e.pagoingreso_id`), ordering and paging values stay exactly as they are, and so does every assertion message.

The cancellation guard appears twice, in two nearly identical methods. One uses the "CFDI de nómina" wording and the other uses "CFDI asociado a la nómina". Both need the same substitutions, or they will drift apart. In each copy, the non-egreso branch and the egreso branch both use `countCharges`, but with different columns, and I have to keep the debit and credit sides on the correct columns.

Some mappings need checking against the DAO implementations, because the names don't make the meaning obvious. `countDetalles` becomes the generic `count`, so I need to confirm that `count` runs over the same table and alias that the detail count used. Otherwise the `e.ingreso_id` filter could hit the wrong relation, and the "ya fué cobrado" and "aplicado en devolución" guards would stop working. `existsByIngreso` becomes `isPayablePaid`. The message still says the CFDI was sent to Cuentas por Pagar, so I want that method to still answer "is there a payable for this ingreso" and not something narrower. `deleteByIngreso` becomes `cancelPayment`. Its result must still let the `partidaingreso` delete that follows run without foreign-key trouble.

The acuse check compares the returned value to "pdf" without regard to case. I need to look at what `getArchivoXml` actually returns for a given archivo id. If it doesn't return an extension string, the PDF branch is never taken, and every acuse falls through to the XML path. That has to be settled before I rely on it, not assumed.

For tests, I want to pin down the following. Deleting an ingreso clears `emitido_id` on `cobrorealizado`, cancels its pagos, and removes its partidas. The movements are attached to the matching pago in `e.id` order. The acuse download returns the stored bytes for a PDF acuse and takes the other path for an XML acuse. Each `tipoDocumento` branch of both cancellation methods rejects the request with its existing message when the count is non-zero. That covers both egreso and non-egreso CxC cases and the CxP existence check, and each branch should allow cancellation when nothing is linked.